The storage migration code and the debug-property reader use confusing local variable names. One is `eportedAppScope`, which is unclear and looks like a typo. The other is `aryDebugPropertyStorage`, whose prefix means nothing here. Anyone reading the migration of maps, media and debug.txt into app-scoped storage has to puzzle over them. Please give them plain, descriptive names without changing any behaviour.

In StorageUtil's migration block, the directory returned by `appContext.getExternalFilesDir(null)` is held in a local named `eportedAppScope`. It is the base for `appScopeMaps` (MAP_FOLDER), `appScopeMedia` (MEDIA_FOLDER) and `scopeTxt` (debug.txt), and it is also the target of `FileUtils.copyFileToDirectory` when debug.txt is copied forward. The name is unclear and does not match its siblings `appScopeMaps` and `appScopeMedia`, which already use the `appScope` prefix. So I am renaming it to `appScope`, which makes those derived names read naturally. In DebugProperties, `aryDebugPropertyStorage` is just the debug.txt file under filesDir, so `debugFile` says what it is.

This is purely a rename of locals. The conditions, paths and copy semantics stay exactly as they are. The debug.txt copy still happens only if the top-level file exists and no scoped copy exists, so it never overwrites. The reader still returns defaultValue when the file is missing. Because these are method locals, nothing outside these methods refers to them. I only need to catch every use within each method so the code compiles, including the `copyFileToDirectory` call and the FileInputStream. No new tests are needed. The existing migration and property-reading behaviour should stay exactly as it is, and a compile plus the current tests should confirm that.